The check for whether a user ID is in a comma-joined ID list, such as the block list or the friend list, is written out by hand as an indexOf expression in many places across the app. These copies are easy to get subtly wrong and hard to read. Every check should answer the membership question the same way, keeping the current results, so block and friend handling stays consistent.

Right now every membership test is built inline. The code prefixes the list with a comma, then searches for ",id," with indexOf. Some sites compare the result with >= 0, some with < 0, and some with == -1 or != -1. In this fragment the same block check sits in three message-sending paths, each guarded by the host()/Users bounds check. Similar copies are in the adapter, in Data's friend-status and story sync, and throughout MainQ, for BLOCK, Friend and the local Read accumulator. The lists are stored as "a,b," with a trailing comma, or "-" when empty. The leading comma is what stops "12" from matching inside "112,".

I'll put one static helper on MainQ that takes the list and the id and wraps exactly that expression, then call it everywhere, negating it where the old code tested for absence. I'm not switching to split-and-contains or a Set. That would change behaviour on odd inputs, such as the "-" sentinel or an empty id, and callers reassign BLOCK as a string. Behaviour should stay identical. A test should pin down that a prefix or suffix of a listed id doesn't match, that the first and last entries do match, and that "-" matches nothing real. The files not covered here probably hold more copies of this check, so they still need a look.